Several things go wrong in the learning screen. In auto mode, after the learner's own recording is played back, the lesson stops and never moves to the next step. Manual replay of a system-script step plays the main media instead of the step's own clip. A step is stored with full marks even when the pronunciation score is 60 or below; such a score should earn zero. Leaving the screen can leave the secondary audio playing and the timeout still running. Restarting study can make elapsed time count too fast.

The common thread is state that outlives the moment it belongs to. Playback of the learner's recording goes through `playSubMedia(recordPath, 0, 0, 0)`. The comment there says message type 0 has no branch in the timer handler, so nothing follows when the file ends. That is fine when the learner taps to listen. In auto mode, though, it is a dead end. The subPlayer completion listener clears `subPath` and then posts a runnable to the UI thread. In the completion callback, I want to check three things: that `autoAdvance` is set, that `subMessageType` is 0, and that `subPath` matches `recordPath` (ignoring case). If all hold, I send message type 2, which the updated comment describes as the way an auto step moves on. The check has to run before `subPath` is reset to the empty string, or it will never match. Keying on `recordPath` keeps other type-0 sub clips from triggering an advance.

In the non-auto path for `WeGoRootScriptTypeSystem`, the replay call passes `mainPath` together with the sub start, stop and message type. Those sub values belong to `subPath`, so I pass `subPath` there. The branch for other script types still plays `mainPath` through `playMainMedia`.

Scoring is simple. When the evaluation returns, `total_score` is copied straight from `scores`, whatever the result was. The rule I want is that a score of 60 or below stores 0, and anything above stores `scores`. The right or wrong sound choice just above is not part of this. I also want to stop spawning a bare `new Thread` for every evaluator result. That thread parses the result and probably touches `currentEvent` and the UI. Posting the same body to `timerHandler` queues results one after another on that handler's thread, so two results cannot race each other. The body already catches its own exceptions. I still need to check which looper `timerHandler` runs on, so the parsing does not block anything sensitive.

Teardown currently releases `mediaPlayer` and handles the recognizer, but it leaves `subPlayer` alone. It also never stops the timeout watcher, which can then fire against a dead screen. I release and null `subPlayer` the same way `mediaPlayer` is handled, and I call `stopTimeout()` in the same place.

For the study timer, `studyStopped` is a plain boolean that a background thread reads while the UI side writes it. It needs to be volatile. The worse problem is on restart. The start method sets `studyStopped` back to false and launches a new thread. An old thread still sleeping inside its loop then sees false and keeps adding 1000 ms per second alongside the new one. I considered a generation counter, but keeping a volatile reference to the current thread is simpler. I store it in `studyThread`, and both the loop condition and the increment require `Thread.currentThread() == studyThread`, so any older thread quits on its next check. The posted UI runnable is left alone. At most, a stale thread posts once more before it exits.

Tests should cover the following. In auto mode, completing recording playback sends type 2 exactly once. In manual mode, it sends nothing. Another type-0 sub clip sends nothing. Scores of 60 and 61 store 0 and full marks respectively. Manual replay on a system script opens the sub clip. After teardown, `subPlayer` is null and no timeout fires. Starting study twice advances `studyElapsed` by about one second per second, not two.